The calendar adapter that colours attendance days is hard to read because its names hide what the values are. The calendar field that previousMonthLength sets to the month before the shown one is called selectedMonth. The attendance letter read from each entry is held in a variable called imageUrl. The constructor parameter is a generic arrayList. The parsing variables are named dateString1, sdf1, s1 and so on. I want these renamed so each name says what it holds: the previous month, the attendance code, the cell date versus the entry date, and the day number. Behaviour must stay exactly the same.

Right now the adapter keeps a public GregorianCalendar called selectedMonth. It never means the month the user selected. buildCalendar clones month into it, then previousMonthLength moves it back one month. In January it moves to December of the year before. previousMonthLength then returns that month's actual maximum day. gridStart is cloned from it and set to leadingDays + 1. So the field always holds the previous month. That name goes against the doc comment on previousMonthLength and leads anyone reading buildCalendar the wrong way. I rename it previousMonth in all of those places and in the comment.

The colouring loop has the same problem. Each Notice stores the status letter in its date field, and the code reads that into a local called imageUrl. It is then compared to "P", "L", "H", "A" and "N" to choose the background. Nothing about it is an image or a URL, so I call it attendance. The two parsed strings and formats become cellDate/entryDate, dayFormat/monthFormat, cellDay/entryDay and cellMonth/entryMonth. Now the check that sets the colour reads as "the cell's month equals remarks". In getView, separatedTime and gridvalue are really the split date parts and the day number without leading zeros, so they become dateParts and dayNumber. The constructor parameter arrayList becomes attendanceDays, because it is the list of attendance entries assigned to days.

I am keeping this to pure renaming and not fixing anything while I am here. The code has real oddities. Locale.setDefault is called inside the adapter. If parsing fails, cellDay or entryDay stays null, and the next format call then throws. The greying thresholds are fixed at position < firstWeekday and position > 28 with day < 7. gridDates is static. Each of these deserves a separate change with its own review. Mixing them into a rename would make a behaviour change hard to find. The existing comments that describe these quirks stay as they are, apart from the one that names the renamed field.

previousMonth is public, like selectedMonth was. I need to search the rest of the project for any reads of selectedMonth or writes to it, probably from the activity that hosts the calendar, and update them too, or the build breaks. gridStart and gridDates keep their names, so callers that use those are not affected. The log tags and messages, like "date data" and "present..", stay the same except that the variables inside the message now have the new names. Log filtering therefore still works.

The sibling adapters get the same kind of cleanup. LeaveAdapter's sdf/dateObj and device_id, SlidePagerAdapter's and GalleryCategoryAdapter's arrayList parameters, SessionSpinnerAdapter's category field, and DownloadAdapter's noticeText view holder field are all renamed. In each case the layout IDs such as R.id.notice stay unchanged.

A test should confirm nothing moved. For a fixed month, including January, the grid needs the same gridDates sequence, the same first cell and the same count as before. For a set of Notice items, each letter needs to map to the same background, and each padding day needs the same greying. A compile of the whole project is the main guard against a missed reference to the old public field.